The song list adapter casts `context` to `Context` every time it opens the login screen or shows a toast: when the like button is tapped and when a like request fails. These casts add noise and suggest the field's type is in doubt. Remove them so the calls read cleanly, with login and toast behaviour unchanged.

In `SongListAdapter`, the like-button click handler and the like request callbacks pass `(Context) context` to `DorvatiaRouter.startLogin` and `FxToast.show`. There are four such calls: the logged-out redirect, the "你已点过赞了哟" toast, the network-error toast with `R.string.Z`, and the error-message toast. If `context` already has type `Context`, the casts do nothing. They only make the reader ask whether the field could be something else. I'm dropping them at every call site. The same cleanup happens in the `FxToast.showWithDuration` call in `RankAdapter`, so the adapters stay consistent.

Before I remove anything, I need to confirm the declared type of `context` in this adapter. If it were declared as `Object` or an unrelated interface, the cast would be doing real work and removing it would break compilation. I also need to check that the `FxToast.show` overloads still resolve the same way without the cast. I'm leaving the `(CharSequence) msg` cast alone, because it may be what selects the `CharSequence` overload over another one. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick manual check that the logged-out tap opens login and the failure toasts still appear, covers it.